The screen tests each carry their own private helper for walking a view tree: collecting every view under a root, gathering TextView texts, clicking a view by its label. LineActivityTest, CommUrlApiTest and MainActivityTest all define near-identical recursive walkers. The shared test support already offers an activity-level walk, but nothing works on an arbitrary view such as a list row. The duplicated code should go, and every screen test should use one shared way to walk views and read texts, for whole activities and for single views alike. That keeps the tests short and consistent.

Right now the shared test support defines Activity.allViews() with a local recursive walk over window.decorView, plus Activity.texts() and Activity.press(text). LineActivityTest ignores these and defines its own all(v: View) and texts(v: View). It needs them on views that are not an activity window. In rows() it walks an adapter row from list.adapter.getView, and in one test it calls texts on the decor view held in a local. CommUrlApiTest has its own all taking a View, and texts and click taking an Activity, plus an unused-looking kv wrapper. MainActivityTest has a views(view) walker. That makes three copies of the same recursion.

The fix is to move the walk down to View. I'll write View.allViews() as "this, then each child's allViews, flattened," the same shape MainActivityTest already uses. Activity.allViews() then becomes a one-line delegation to window.decorView.allViews(). I'll add View.texts() and have Activity.texts() delegate to the decor view. Another option is to keep only the Activity extensions and make callers pass a decor view, but that doesn't help rows() in LineActivityTest, because a row from getView is detached from any window. A View receiver covers both cases. Activity.press stays as it is. It picks the last matching TextView, which favours the top-most dialog. That matches what CommUrlApiTest's click needs, although its private click used first. For the single-button dialogs those tests drive, that should make no difference, but I should check that no screen shows the same label twice.

Then each test drops its private helpers and the imports they needed. In LineActivityTest that means View and ViewGroup. In CommUrlApiTest it means Activity, View, ViewGroup and TextView. In MainActivityTest it means View and ViewGroup. In LineActivityTest, open() finds the ListView through activity.allViews(), and rows() uses row.allViews() and row.texts(). The login-prompt test keeps its own first-match click on decor.allViews(). MainActivityTest keeps its isShown filtering in shown() and click(), now built on activity.allViews().

The traversal order has to stay depth-first pre-order, parent before children. Otherwise single(), first and last pick different views. The recursive version keeps that order. The existing tests are the real check: the rows() strings, the dialog text assertions, and the grid and list lookups should all pass unchanged.